In the dynamic feed, recycled rows sometimes show leftovers from whatever item they displayed before. A post without creator info keeps the previous avatar, nickname and distance/time, and the permission label can stay visible on posts that should not show it. Video rows also misbehave after repeated scrolling: ready-state handling piles up across rebinds, and a video whose player has gone idle will not start again when it scrolls back into view. Separately, a network request from this row is sent again up to three times on timeout, which can duplicate the action. Each row should show only its own state, and each action should be sent once.

This view holder is reused by the RecyclerView, so whatever the bind code does not set explicitly keeps its old value. The user header is filled only inside a conditional branch, probably when `created_by_user` is present. When that branch is skipped, the avatar, nickname and distanceAndTime still hold the previous item's values. The permission block has the same problem: one branch configures `binding.permission`, and nothing resets it otherwise. I'll add else branches that clear the avatar with a null URI, empty the two text fields, and set permission to GONE. I'm leaving `genderAgeView` alone, because I'm not sure what a sensible reset is for it. That still needs a look.

The video setup calls `exoPlayer.addListener` with a fresh anonymous `Player.EventListener` on every bind. The player instance lives as long as the holder, so listeners pile up. Each stale one still reacts to STATE_READY and toggles visibility on the shared binding. I'll keep a reference to the current listener in a nullable field and remove the old one before adding the new one. I prefer that to clearing all listeners, because the player may carry others from elsewhere. It is also lighter than recreating the player per bind.

`startPlay` calls `play()` directly. If the player has dropped to STATE_IDLE, `play()` alone does nothing visible. That probably happens after a stop or release path in the sliding listener, or after an error. Checking `playbackState` and calling `prepare()` first is cheap, and it does nothing when the player is already buffering or ready.

The request near the end uses `DefaultRetryPolicy(5000, 3, 1f)`. On a slow response, Volley resends it even though the server may already have applied it. For an action like this, duplicates are worse than an occasional timeout, so I'll keep the 5000 ms timeout and set retries to 0. I'll update the comment to match.

For tests, I want to bind an item with a user and then one without, and assert the header fields are empty. The same approach applies to permission, which should end up GONE. Rebinding a video item several times should leave exactly one listener from this holder, and scrolling an idle player back into view should start playback.